Drawable helpers are reached through an unclearly named `TextStyles` class: layout-direction lookups in the navigation arrow drawable, and tinting and wrapping in the chat screen. The name hides what these calls are for. The callers should use the standard AndroidX drawable compatibility helpers directly, and their behaviour should not change.

In `NavigationArrowDrawable`, `canRotate` is true for mode 1. For any other non-zero mode it depends on the drawable's layout direction. Mode 3 rotates when the direction is 0, and every other such mode rotates when it is 1. Today that direction comes from `TextStyles.getLayoutDirection(this)`. That class sits in a `style` package and is named after text styling, yet here it only passes through to drawable compat behaviour. `ChatActivity` likewise tints its button through `TextStyles.tint` and `TextStyles.wrap`. I'm replacing these calls with `DrawableCompat.getLayoutDirection`, `DrawableCompat.setTint` and `DrawableCompat.wrap`. That drops the odd import and makes the intent readable.

The risk is a mismatch in meaning. I still need to confirm that the `TextStyles` methods return exactly what `DrawableCompat` returns, including on older API levels. Other callers of `TextStyles` probably need the same treatment before the class can go. A test should check `canRotate` for modes 0, 1, 2 and 3 under both layout directions, and that the chat button tint still applies only to the mutated drawable.